In the options dialog code, two local widget names no longer match what they hold. The "Allow up to" label in front of the attachment size spinner is named as if it labels the SMTP server. The "Themes" group that holds the theme radio buttons, the custom theme path and the upload button is named as if it were a criteria group. Readers follow the wrong thread when they maintain the email or environment tabs. Rename both so each name says what the widget is, with the dialog looking and behaving exactly as it does now.

The options shell builds its tabs in long, flat stretches of SWT code. Each widget is a local variable or a field created on a parent composite and configured in place. In the email group, the label that reads "Allow up to" sits just before the attSizeLimit spinner, but its variable is eSmtpLabel. In the environment tab, the Group titled "Themes" is held in criGrp. That group gets a three-column GridLayout, a white background, a tooltip or a disabled state depending on the package from DataBinder, and then serves as the parent for nine radio buttons from nTheme to cTheme, the read-only customThemeName text and the upload button.

Neither name says what the widget is. eSmtpLabel looks copied from an SMTP row and never renamed. criGrp probably comes from the same kind of copy from another group. Either way, someone searching for SMTP widgets lands on the attachment limit label, and someone reading the themes block has to work out from the setText call that criGrp means the themes group. This is a readability fix only.

I will rename them to attSizeLabel and themeGrp. Those names follow the nearby fields: attSizeLimit for the spinner, and the Group suffix the file already uses for emailGrp. I could have just added comments. But the names are read at every parent argument of the widgets built inside the group, a dozen or so places, and a comment at the declaration would not help at those call sites. I am also not pulling the theme buttons into a helper or a loop, even though the nine blocks repeat. That would change structure and creation order in a refactor that should change nothing.

Creation order matters here. The GridLayout with three equal columns places the radio buttons three per row in the order they are created, and the custom path text and upload button fill the cells after Custom. A pure rename keeps every constructor call, its argument order and each setSelection comparison against VassConstants.THEME_USED exactly as they are. The package check that disables the group or sets the "VoiceChum Professional Feature" tooltip keeps the same condition and branches. Only the receiver's name changes.

Both variables are locals, so the rename stays within their methods. I still need to confirm two things. First, that no later statement in the same method uses eSmtpLabel or criGrp, because every use has to move to the new name or the code won't compile. Second, that the method building the email group does not already declare an attSizeLabel, and the environment method does not already declare a themeGrp, which would clash. Other methods in the class may have their own criGrp or eSmtpLabel, for example a real SMTP label. Those are separate locals and must stay as they are. I will rename by scope, not by find-and-replace across the file.

Behaviour does not change, so the compiler is the main check. If there is a UI test, it should confirm that the email group still shows the "Allow up to" label right before the spinner. It should also confirm that the "Themes" group still holds the nine radio buttons in order None through Custom, followed by the custom theme text and the "Set Custom Theme" button. The group should stay disabled for the standard package and enabled with its tooltip otherwise, and each radio should start checked only when THEME_USED matches its type.